The screens talk to the input object `ih.w` through opaque short calls like `p(...)`, `n(4)` and the field `L[1]`. Nobody can tell what registering input, catching the back key or reading tilt means there. I want these spelled out with descriptive names so the screen code is readable and safe to maintain.

Today each screen's `show()` calls `ih.w.p(this)` followed by `ih.w.n(4)`, and `hide()` calls `ih.w.p(null)`. LevelScreen also reads tilt from `ih.w.L[1]` when `GameSettings.accelerationEnabled` is set, and compares it against `hud.baseScale`. Going by the pairing comments, `p` sets the input processor. `n(4)` appears to catch key code 4, probably the back key, so it stays in the game and does not exit. `L` holds accelerometer values. I'm renaming these to `setInputProcessor`, `setCatchKey(4, true)` and `accelerometerValues`.

I'm making the catch flag explicit rather than adding a one-argument helper, because a plain "catch or don't" form reads more clearly. Behavior has to stay exactly as it is. That means the same key code, the same null in `hide()`, and the same array index for tilt. The type behind `ih.w` needs the matching declarations. Every other screen that uses these calls (Debris, MapScreen, SaveStorage, EndScreen, the config screens, MenuScreen and the rest) must switch over at the same time, or the build breaks. A test should check three things: `show()` registers the screen and catches key 4, `hide()` clears the processor, and tilt above the threshold still sets flag 1.